Request keys for messages sent over the CIM connection are hard-coded as bare numeric strings ("23" for wallet withdrawal, "0" for login, and so on) across many screens. Nobody can tell which operation a number means, and a typo goes unnoticed. The keys should be named, shared values so each call site reads by intent.

Right now the wallet withdrawal screen builds a MsgBody, fills in totalFee and the MD5-hashed pay password, and calls setKey("23"). The same pattern runs through the app. Logout uses "1", login "0", the receipt ack "8", gold-bean withdrawal "25", gift sending "29" and "30", red-packet create and rob "28" and "31", and so on. The server dispatches on these strings, so their values must not change. Only the way the client refers to them should change. I'm adding named entries to a RequestKey grouping inside CIMConstant, because that constants package already sits beside MsgBody and every sender already imports from there. A local constant in each activity would scatter the mapping again.

Each call site then swaps its literal for the named constant and gains one import. Nothing else in the message building changes. The main risk is mapping a name to the wrong number, such as mixing up WALLET_WITHDRAWAL and JBEAN_WITHDRAWAL. A test should pin each constant to its exact string ("23", "25", "0", "1", "8", and the rest). Other files that still carry literal keys probably need the same sweep, and I still need to check them.